For on-demand videos in the normal (non-full-screen) view, danmaku do not line up with the video when playback resumes from a saved history position. The danmaku start time can end up as 0, or at a value in the wrong unit. Later danmaku restarts in the same view also reuse the old history position. Danmaku should start at the resume point once, and at the beginning after that, so comments match the picture.

Today the DrawHandler callback's prepared() passes historyPosition to setStartDanmukuTime in the on-demand, non-full-screen branch. There are two problems. First, historyPosition is also used by the resume-toast flow, which clears it, and the danmaku view's prepared() can fire after that has happened, so the danmaku start falls back to 0. Second, the value seems to be held in seconds, while the start time for addDanmaku is probably in milliseconds. A resumed video therefore shows danmaku from the wrong point. Each later prepared() in the normal view would also start at that same history position instead of from the start.

I'll keep a separate field, danmakuHistoryPosition, set in setUp next to historyPosition, so the toast logic can keep clearing its own field. In prepared() I use it once, multiplied by 1000, and then reset it to 0. This makes the first start honour history and later starts begin at 0. Reading historyPosition earlier or changing when the toast clears it would tie two separate features together. The live and full-screen branches stay the same. I still need to check that setStartDanmukuTime and the other callers really use milliseconds. A test should check that the first prepared() after setUp with a history of N seconds starts at N*1000, even after the toast has cleared historyPosition, and that the next prepared() starts at 0.